Several comments in the API key constants interface begin with a stray letter marker ("a", "b", "d", "e", "f", "g") before the Chinese description, for example "// a 进入房间接口". These letters carry no meaning, skip values, and make the comments look inconsistent with their neighbours. The comments should be plain descriptions, with the key constants themselves unchanged.

In the ApiKeyConstants interface, several inline comments carry a single-letter prefix: "a" on API_ENTER_ROOM_URL, "b" on API_LIVE_USER_INFO_URL, "d" on API_CLASSIFY_LIST_URL, "e" on API_SET_IMPRESS_URL, "f" on API_GIFT_LIST_URL and "g" on API_SEND_RED_PACK. There is no "c", and nothing else seems to refer to these letters, so their purpose is unclear. They are probably leftover markers, and they break from the style of nearby comments such as "//设置管理员" and "//tx 签名". I am removing the prefix and keeping the Chinese text exactly as it is. I considered relettering them into a continuous sequence or lettering every constant, but that would make the labels look meaningful when they are not, so plain descriptions are cleaner.

This is only a comment edit. Every constant keeps its name and string value. That includes API_CLASSIFY_LIST_URL, which stays "LiveRoom.Hot" even though it does not follow the snake_case pattern of the others; I am not touching that here. The KDoc blocks stay as they are. No behaviour changes, so no test is needed beyond checking that the project still compiles. Other files with the same stray letter markers probably need the same cleanup.